The descriptor-handling code in Utils is harder to read than it should be. The array-type conversion keeps a redundant copy of the bracket index just to print it in the "Unknown symbol" error. The object-type code calls the position of the terminating ';' a "colon" index, which misleads anyone reading it. I'd like these tidied so the names match what they hold, with no change to what either routine returns or throws.

In the array conversion, `charAtIndex` is set to `index` just before the switch, and the default branch uses it to build the "Unknown symbol:" message. Nothing between that assignment and the throw changes `index`: the switch only tests `descriptor.charAt(index)`, and the branches only assign `arrayObjType`. So the copy always equals `index` and adds nothing. I'll drop it and read `descriptor.charAt(index)` directly. The message text and the later check that rejects trailing characters (`index < descriptor.length()-1`) keep the same behaviour.

In the object-descriptor routine, `colon_index` holds the position of the ';' that ends an `L...;` type. The code's own error message says "semi-colon", so the name contradicts it. I'll rename it to `semicolon_index` everywhere it is used. That covers the substring that takes the class name between `L_index+1` and the terminator, and the ternary that keeps the ';' and everything after it unless it is the last character. This is purely a rename, so none of the index arithmetic changes. I'd rather keep both edits small and behaviour-neutral than rework the parsing loops as well. I'm making similar naming cleanups in LocalVars at the same time. To check it, existing tests should still pass; one could pin the unknown-symbol message for an input like "[Q", and an `L`-type descriptor with and without trailing characters after the ';'.